The action sheet adapter named ContextMenuAdapter2 tells a reader nothing about what sets it apart from the ordinary context menu adapter. What sets it apart is a second row layout for multi-label entries. Rename it so the name says that. Update every subclass, dialog builder and call site, including the Kotlin compose-shortcuts customization fragment, so the project keeps building and menus behave exactly as they do now.

The adapter extends ActionSheetAdapter and picks between two view types, VIEW_TYPE_NORMAL and VIEW_TYPE_MULTI_LABEL, based on isMultiLabelStyle and a multiLabelPosition field. The trailing "2" hides that. Many places depend on the name: the reaction and context menu dialogs and their builders, header adapters, AppShortcutMenu, various fragments, and this fragment's lazily built contextMenuAdapter getter. I rename the class and its constructor to MultiLabelContextMenuAdapter. I change no layouts or view-type logic, because a pure rename carries the least risk across this many callers. Keeping a deprecated ContextMenuAdapter2 subclass as an alias would only keep the confusing name alive, so I drop it entirely.

In this fragment, the import, the lateinit backing field type, the getter's return type and the constructor call all switch together. The built-once behaviour and the single ActionItem with action 1, which onContextMenuAction treats as reset to default, stay as they are. Raw-type usages, such as the Pbx preview, and wildcard parameters in the dialog builders need the same textual swap. I still need to search for any remaining references, including Kotlin files, XML and reflection strings, beyond the files I edit here. There is no behaviour to test beyond compilation. A quick check should confirm the reset-to-default menu still opens and fires action 1.